The consult test for a new pre-sale enquiry sets up a complete customer profile by writing name, WeChat and city straight through the business layer and the user store. It never goes through the profile screen a real customer uses. The product test does the same thing with its own private copy of the helper. Because of this, the tests do not show that a profile filled in through the app counts as complete. Both tests should reach a complete profile the way a user does: open it from the mine page, fill it in, pick the province and city, and save. The consult flow should then continue from the consult tab.

Right now ConsultTest.newConsultWithModelAndPhotoReachesStaff calls a private static completeProfile(). That helper reads the UserResponse from UserManager, sets the name, WeChat and city to 浙江省/杭州市, pushes the result with CommonBiz.userEdit and then saves userInfo back. After that it opens the consult tab through consultTab(). This skips BaseInfoActivity completely, along with the way the app reloads the user after a save. ProductTest keeps a near-identical static copy that differs in its values and in not being private. Both should move to shared, UI-driven helpers in AppTest.

I'm putting openFromMine(main, entry, type) and completeProfile(info, province, city) into AppTest. The second one types the name, company and WeChat, picks the province and city, saves, and waits until the user is reloaded while MainActivity is open. That wait is why the test now starts MainActivity first instead of leaving that to consultTab(). MainActivity has to be alive for the reload, as it is in the app. Once the profile is saved I switch the pager with main.vp.setCurrentItem(2, false) and call idle(), and the test then taps iv_sale on the shown fragment as before. I keep the same province/city pair, 浙江省/杭州市, so the enquiry's expected data should not move. consultTab() probably stays for the other tests. The private helper and its imports for UserManager, UserResponse and possibly Context all go away. I still need to check that Context and CommonBiz are used elsewhere in the file before touching their imports.

ProductTest switches to the shared helper with 上海市/浦东新区. The test should still pin down that after completing the profile through the screen, the pre-sale form opens with the title 售前咨询 and the enquiry reaches staff.